Several reactive chains, including RecordRepository.getMerged, cast their mapping lambdas to the unclear d.b.d.e_2 type instead of the standard RxJava function interface the rest of the code imports. Use the standard RxJava function type so the chains read clearly and type-check consistently.

In getMerged, the Long timestamp of the first day entry is wrapped with n.a and passed to an operator whose lambda is cast twice: to the parameterised e_2<Long, n> and then to raw e_2. Inside, the lambda loads entries from dayEntryDao().getLogsBefore and merges them with DurationFormatter.getDayEntries(). Nothing in the logic is wrong. The problem is the cast target: e_2 from d.b.d has an unclear name, while the same files already use io.reactivex imports such as AndroidSchedulers and Schedulers.

I'll swap e_2 for io.reactivex.functions.Function and keep the double cast, first to Function<Long, n> and then to raw Function, so the same operator overload should still be chosen. The lambda body stays as it is. The same swap is needed in ExerciseRepository's routine lookup and in both WeightDialog default-value chains, and any other callers still need a look. After that, the d.b.d.e_2 import can go. A test should check that getMerged still emits the merged list.